In the string-width helpers, the local that counts ASCII characters is called `twoByte`, which says the opposite of what it holds. The half-unit total is called `ala`, which explains nothing. Anyone reading or changing the width rounding is easily misled. The names should say what they count, and behaviour must stay exactly the same.

`charCount` loops over the string and increments `twoByte` for every char with `ch > 0 && ch < 128`. So it counts ASCII characters, with NUL left out. The width method then computes `string.length() * 2 - twoByte`, which the comment already describes as the ASCII count plus twice the non-ASCII count. It halves that, rounding up. The arithmetic is right, but `twoByte` reads as "count of wide chars", which is the inverse, and `ala` is unclear. I'll rename them to `asciiCount` and `halfUnits`, including in the worked-example comment. I'm only renaming locals. I won't touch `charCount` itself, since callers elsewhere may depend on that name. I also won't rewrite the even/odd branch as a single ceiling expression, so nothing can shift in behaviour.

A test should pin down the current results. A null string gives 0. "ab中" gives 2 and "a中" gives 2, as in the comment. Plain ASCII of even and odd length rounds up. A NUL char counts like a non-ASCII char. For example, a lone "\0" has 0 ASCII chars, so it gives half-units 2 and a width of 1.